The app's long-lived socket connection to the server misbehaves in several ways. When the server closes the connection, or a read fails, the reader keeps spinning instead of letting the connection be re-established. Messages whose "&sup;" separator is split across two reads are never recognised, and already-handled data seems to pile up in the read buffer. The automatic re-login after a reconnect also sends a password value that doesn't match what a normal login sends, so it can fail. What's wanted is a connection that recovers on its own after a drop, parses every message exactly once, and re-logs in successfully.

Right now the read loop in SocketConnect runs `while (isConnected)` and calls `is.read(buffer)`. A return of -1 means the server hung up, but nothing checks for it, so the loop just spins. The catch block reports "读取数据异常" through the callback and also leaves isConnected true, so it loops again on a dead stream. The watch thread can only reconnect once isConnected goes false. My fix is to set isConnected to false both when the length is negative and in the catch, and then let the existing watch thread do the reconnect. I don't want to add a reconnect inside the reader. isConnected and isAutoConnect are read from several threads, so they need to be volatile. connect() should also set isAutoConnect back to true after _disconnect(), probably because _disconnect turns it off.

Separator detection is the second problem. It only looks at the bytes from the current read (`new String(arrBytes)`), while the payload is built from the accumulated arrayList. If "&sup;" lands half in one read and half in the next, neither chunk contains it, and the message sits there until some later separator happens to show up. So I'll search the whole accumulated list instead, using the existing hmp helper to turn it into bytes. After splitting, the list never gets cleared, so the same messages would be handled again on the next pass. I'll clear it right after the split. The comment on that line will say that only an incomplete trailing packet gets put back, and I still need to check that the code below really re-adds the fragment that doesn't parse as JSON.

The third problem is the re-login. It sends MD5Util.getMD5Str of the saved password, and the saved password is currently the plain text the user typed. I've decided to store the digest instead, written by LoginActivity when "remember" is on and by ChangePasswordActivity after a password change. Then SocketConnect and SpalashActivity send the stored value as-is, and the MD5Util import goes away here. The other option, leaving storage as plain text and hashing on send, would keep the typed password on the device. It would also leave two code paths that have to agree on when to hash. One caveat: people upgrading will already have plain-text passwords saved, and those won't work for auto-login until they sign in once more.

For tests, the login and change-password tests should assert that the pref "password" holds MD5Util.getMD5Str of the typed value. Socket tests should check two things: a frame whose separator is split across two reads is delivered once, and a closed stream makes isConnected false so that the watcher reconnects.